MeetingActionEvent exposes cryptic one-letter properties (t, o, e, l, i), and those letters are also the JSON keys it reads and writes. Meeting action messages probably use readable keys, with the action id as "actionid". The model should map those keys and expose readable property names, with its log output unchanged.

Today MeetingActionEvent declares t, o, e, l and i. Its toString and a KDoc note translate them into conferenceId, module, messageTime, deniedUserId and actionId for logs. With the serialization plugin, each property name is also its serial name. So the class expects keys "t", "o" and so on, which probably do not match the keys the server sends. Every caller also has to know which letter means what. One option is to keep the short properties and put a @SerialName on each. I would rather rename the properties to the names the logs already use, which also makes them the keys. Only actionId differs in case on the wire, so it alone gets @SerialName("actionid"). With that, the KDoc note no longer serves a purpose and goes.

The toString labels and their order stay exactly as they are, so logs read the same. None of the properties has a default, so each key is still required even though the values are nullable. Any code that reads .t, .o, .e, .l or .i has to move to the new names, and I still need to check for such callers. A test should decode a payload that has conferenceId, messageTime, module, deniedUserId and "actionid" and check every field. It should check that encoding writes "actionid". It should also pin the toString text.